The form bindings each route row clicks through their own copy of the same small click-forwarding class. These copies live in different packages, and their callback interfaces have different names. The row adapter attaches clicks under more than one method name as well. Because of this, the accident add form and its sibling forms can't share one listener type, and each new form copies the pattern again. All of these bindings should use one shared click listener and one consistent way to attach a click to an editable row. Clicks must still reach the same view model actions as they do today.

Right now this binding implements ClickHandler.ClickCallback from the callback package. In the constructor it builds four ClickHandler instances with source ids 4, 3, 2 and 1 for mCallback9, mCallback10, mCallback8 and mCallback7, and then calls invalidateAll. When the 0x8 dirty bit is set, executeBindings attaches them with ItemGroupEditableBindingAdapter.setOnClickListener to accidentTimeItem, mboundView10, mboundView4 and mboundView9. Inverse text listeners are attached to the text rows in the same block.

The problem lies in the neighbouring bindings, which do the same job with different names. The ET bindings use callback.ClickListener with a ClickHandler interface. The task form uses listener.ClickHandler with a ClickCallback interface, and the material form uses w3.ClickHandler with a ClickListener interface. On the adapter side, some forms call setOnClickListener and the task form calls setClickListener. The text getter is called getText. Every pairing means the same thing, so I want a single class in the callback package, BindingClickListener, whose nested interface is Listener. I also want one adapter entry point for row clicks, setItemClickListener. I don't want to keep the old classes and add adapter overloads for each of them, because that keeps four types in use for no reason. The new name also separates the adapter call from View.setOnClickListener, which the old name echoed.

The mapping from source ids to rows has to stay exactly as it is. The callback dispatch probably switches on sourceId to decide which view model method to call, so if 1 through 4 moved between rows, clicks would go to the wrong actions. The listeners also have to exist before invalidateAll, because the first pass attaches them. I'm leaving the timing and the inverse binding listeners alone.

This file's callback method still needs a look. In the task form the dispatch method is renamed from _internalCallbackOnButtonClick to _internalCallbackOnClick. I have to confirm that the method here matches whatever the Listener interface declares, or it won't compile. Beyond that, every binding implementation that uses one of the old listener types needs the same swap. The adapter needs setItemClickListener, and probably getEditTextValue in place of getText for the inverse path. After that the old classes can probably be deleted once nothing references them.

A test should bind a view model and click each of the four rows. It should then check that each click reaches the view model action it reached before. It should also check that editing the remarks, reason, location, damage and spend rows still writes back into mCarAccident. That shows the rename left both directions of the binding working.